On the laid-up pick screen, scanning a task's order number into the input field should open or find that task without disturbing the task list underneath. Today the list of tasks can change after a scan. It should stay exactly as the server returned it, so that pickers can keep working from it.

The LaidUpPickActivity loads its tasks from app/pda/to-picked-list and has an edt_input field for scanned codes. The new test points to a scan that probably filters, clears or reloads the adapter data as a side effect, so a picker who scans "RK88" can come back to a list that no longer holds what the server sent. I still need to look at the scan handler to find out what it does to the adapter. The fix should go there. I don't want to re-request the list after a scan, because that only hides the problem and costs an extra network call.

The test pins down the outcome rather than the mechanism. It signs in, answers the list request with a total of one and a single TASK, opens the activity, and scans "RK88" into edt_input. It then casts the list's adapter to BaseQuickAdapter and asserts that getData() still holds exactly one entry. That cast needs the BaseQuickAdapter import.